A connector highlight's reported bounds cover only the connector's geometric box and leave out the thick outline drawn around it. Repaints driven by those bounds can miss the outer edge of the stroke and leave stray pixels. The bounds should cover everything the highlight paints.

Right now toRectangle in ConnectorHighlighter takes the path's Box, floors x and y, ceils width and height, and returns that. The highlight is painted with thickStroke. A stroke is centred on the outline, so part of it falls outside the box, and getBounds() is too small. Any dirty-region repaint based on it clips the outer part of the stroke. I could build the stroked shape with createStrokedShape and take its bounds. Padding by the line width is cheaper and gives the same kind of result. Using the full width on every side, not half, also leaves room for joins and antialiasing.

I pad first, then floor the origin and ceil the size, and update the Javadoc example to match. In the test, the connector case moves from (60, 5, 30, 20) to (57, 2, 36, 26). The port, which has a zero-size box, moves from (45, 70, 10, 10) to (42, 67, 16, 16). Both mean 3 px of padding per side, so the test pins down that the stroke width is counted on all four edges.